The paged-list presenter answers some of its state questions wrongly. The check that should say whether the list holds any items instead reports whether more pages exist. The check that should say whether more pages exist instead reports whether a load is running. Views that show empty states or load-more footers then act on the wrong signal. The path that shows the recycler view should start a normal load, not a refresh. Each query should report what it claims to.

Both boolean queries in BasePageListPresenter return false when there is no pageLoader and otherwise pass one loader flag through. The first one (patch index 2962) returns pageLoader.isHasMore(), though its purpose is to say whether the loader holds any items. The second (patch index 2969) returns pageLoader.isLoading(), though it should say whether more pages exist. The values look shifted by one. The first should return the negation of pageLoader.isEmpty2(), and the second should take over isHasMore(). The name isEmpty2 is unclear, and I still need to confirm it means "no items loaded" and not something else. I keep the null guard on both so a presenter with no loader still reports false.

The branch that calls showRecyclerView() and then pageLoader.refresh() should call load() instead. This is probably inside refresh(). I need to check what load() does differently from refresh() on the loader, for example whether it keeps the current page state. I also need to check which callers of these queries depend on the old return values. Tests should cover a null loader giving false from both queries, an empty loader, a loader with items but no more pages, and that the reload path calls load() on the loader.